The photo options dialog calls library methods through unclear short names: an `m_2` fragment type, `A()` to close the dialog, and `k(titleRes)` to set the title. This makes the dialog hard to read and maintain, and it won't match the real AndroidX API. The dialog should use the standard `DialogFragment` names while keeping the same behavior: it closes after any choice or on cancel, and it shows the given title.

Right now `PhotoOptionsDialog` imports `androidx.fragment.app.m_2` and returns `m_2` from `newInstance`. It closes itself with `A()` both after a list choice and in the negative button handler, and sets the title with `builder.k(titleRes)`. Going by how they're used, these are probably `dismiss()`, `setTitle`, and `DialogFragment`. I'll replace them with the real AndroidX names: import `DialogFragment`, have `newInstance` return `DialogFragment`, and use `dismiss()` and `setTitle(titleRes)`. Behavior should stay the same. The dialog still closes after any choice, including one with no matching position, as the existing comment says.

The superclass `b_2` is also unclear. I'll leave it alone for now, but it needs a look, since `newInstance` returning `DialogFragment` only compiles if `PhotoOptionsDialog` really is one. Callers of `newInstance` that expected `m_2` need checking too. The same kind of naming cleanup is underway in other files, such as switching the activities to `javax.inject.Provider<Boolean>`. A test should confirm that picking an option or pressing cancel dismisses the dialog and that the title comes from `titleRes`.